The SDK's activities, views and dialogs are full of redundant casts: `(ViewGroup) null` passed to `LayoutInflater.inflate`, and `(View)` put in front of calls that already return a View. They clutter the code and trigger IDE warnings. They should be removed across the SDK without changing behaviour.

In AlipayActivity, onCreate inflates `R.layout.sdk_pay_null` with `(ViewGroup) null` as the root, and that cast is the only reason `android.view.ViewGroup` is imported. `inflate(int, ViewGroup)` is one of two two-argument overloads whose second parameter takes a plain `null`. The other overload takes `XmlPullParser` first, and an `int` resource id cannot match it. So a bare `null` resolves to the same call, and the cast adds nothing. After dropping the cast I can delete the now-unused import. The root stays null, so the inflated view's layout params behave as before.

The same cleanup applies to GooglePayActivity, FloatActivity and FloatFunctionFragment, and to the `(View)` casts on `inflate` and `findViewById` results in the views and dialogs. In each file I need to check whether ViewGroup is still used elsewhere before removing its import. No test is needed beyond confirming the build compiles and the pay screen still shows.